The staggered scale animation in AnimationFactory uses local names that describe something else: durationPerGapPoint, totalGapPoints, pointGapCount and point. Anyone reading or changing the stagger has to work out what these hold. The names should say plainly what each value means, and the animation should behave exactly as it does now.

The method divides the total duration by the number of views before the loop to get a per-view step. Each view then starts at a running offset that grows by that step, and its duration is duration / (views.length - i). The comment gives the example: 600 ms over 3 views gives offsets 0, 200 and 400. The names talk about "gap points", which has nothing to do with views or offsets, so I am renaming them: the step becomes offsetStep, the count viewCount, the running value startOffset, and the element view. It is a pure rename, and I am not reworking the arithmetic.

The edge cases stay as they are. An empty array still throws ArithmeticException at the division, and a null entry still uses up its time slot because the offset grows before the null check. This matches the naming cleanups in the related files, such as isNetworkConnected and outlinePaint. A test should check the offsets and durations for 600 ms and 3 views, and that a null entry still shifts the offsets of the views after it.